Several screens and adapters still wrap every findViewById lookup in an explicit view-type cast, including the profile-editing activity. These casts are redundant with the generic lookup, clutter the code and produce lint warnings. They should be removed throughout the project without changing behaviour.

In ZiliaoActivity's onCreate, each view field (rlTouxiang, imgTouxiang, editName, tvMobile, btBaocun) gets its value from findViewById with a cast to RelativeLayout, ImageView, EditText, TextView or Button. These casts are probably left over from before findViewById returned a generic type. Today the compiler infers the type from the field being assigned, so each cast adds nothing except noise and a redundant-cast warning. The fix is to drop the casts and let inference do the job. That is simpler than switching to view binding, which would mean touching the layout setup and every reference to these fields.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This relies on a compile SDK where findViewById is generic, which I expect but should still confirm in the build config. The same cleanup applies to the adapters and fragments, such as CouponAdapter, MyIntegralAdapter and QRCodeF. No new test is needed beyond a clean compile and a check that the screen still inflates.